The group chat list only shows text and image messages. When a group conversation contains a video, a file or a voice message, the list cannot pick a layout for that row, so the message is not shown properly and the screen may break. Group members need to see every common message type in the conversation, both ones they sent and ones they received, just as they can for text and images. Separately, sender avatars in the group list should be loaded with the same image options the adapter already uses elsewhere, still cropped to a circle.

Right now `ChatGroupAdapter` sets a `MultiTypeDelegate` whose `getItemType` checks only `MsgType.TEXT` and `MsgType.IMAGE`. For each it returns a send or receive type depending on `isFromSelf`. Every other message type falls through to `return 0`, and the comment above says so plainly: no registration covers 0. The delegate registers just four item types, the text and image pairs, so a VIDEO, FILE or AUDIO message reaches the adapter with a view type that has no layout. That is why these messages do not appear correctly in group chats.

The fix should stay inside the pattern already there. I add `else if` branches for `MsgType.VIDEO`, `MsgType.FILE` and `MsgType.AUDIO`. Each returns its own send or receive constant based on `isFromSelf`, and I register all six new type-to-layout pairs in the same chained `registerItemType` call. I am not building a generic lookup table or a separate delegate. The existing code is a simple if-chain plus a registration chain, and matching it keeps the file easy to read. The `TYPE_SEND_VIDEO`, `SEND_VIDEO` and similar constants, plus their layouts, probably already exist in this adapter because the one-on-one chat handles the same types. I still need to confirm each constant is defined, that each maps to a real layout resource, and that the type values do not clash with each other or with 0. I also update the comment so it lists the five mapped types and still warns that anything else returns 0.

Registering layouts only fixes inflation. `convert` also has to bind these rows. I need to check that it handles the new item types: the video thumbnail, the file name and size, the audio duration and playback click. It also has to find view IDs that actually exist in each layout. A shared `chat_item_header` lookup will fail if any new layout lacks that ID. Any other message type still returns 0 after this change, so that gap remains and is worth keeping in mind.

For avatars, both the "left" and "right" branches currently build a fresh `RequestOptions.bitmapTransform(new CircleCrop())`. I switch them to `options.transform(new CircleCrop())` so they use the adapter's existing `options` field, which probably carries placeholder and error images. I need to check how that field is built. If the same instance is reused across other loads in this adapter, adding a transform to it could change those other loads too. It must not unexpectedly circle-crop the image or video message previews.

Tests should cover each message type in each direction. For TEXT, IMAGE, VIDEO, FILE and AUDIO, with the sender set to self and to someone else, `getItemType` should return the matching send or receive constant, and that constant should be registered so a row inflates without error. A message type outside these five should still yield 0. A rendering check should confirm that avatars on both left and right rows still appear circular, and that image and video message content is not cropped as a side effect.